The banner screen loads its close image and banner image through an image library that is reached only through unclear one- and two-letter names (c_2, h_2, k). That code is hard to read and maintain. The screen should load both images through the public Glide API instead, and behave the same as now: high priority, memory cache allowed, no animation, and the same fail and load callbacks.

Right now, once a random entry is picked from bannerArray, Banner_activity reads the "bcpath" and "banner" URLs. For each one it builds a request with c_2.a(this).a(url).a(h_2.HIGH).a(false).d(), attaches a listener with b(...), and loads it into closeImage or bannerImage with a(...). Judging by the call shapes, these probably mean with, load, priority HIGH, skipMemoryCache(false), dontAnimate, listener and into. I can't tell that from the names alone, and that is the whole problem. I'll map each step onto Glide's RequestBuilder<Drawable> one to one, so that the behaviour stays the same: the close image gets BannerFailListener and the banner gets BannerLoadListener. I'm keeping the separate listener and into calls instead of one long chain. That should work because Glide's listener() changes the builder in place and returns it, but it's worth a quick check against the Glide version we pull in.

Other places have to change too. BannerFailListener and BannerLoadListener probably need to implement Glide's RequestListener<Drawable> so that listener() accepts them. Their callback method names will change to match. The build needs the Glide dependency, and nothing else should still use the d.d.a classes. A manual test should confirm three things: both images appear, BannerLoadListener fires when the banner loads, and BannerFailListener fires when the close image URL fails to load.